The one-second double-tap guard is hard-coded as a literal 1000 in many click handlers, across activities and list adapters. Tuning or auditing the debounce window means hunting through every file. We want a single shared setting that all these guards use.

In RegistrationVerificationActivity, onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000 and returns early if the gap is smaller. Otherwise it updates mLastClickTime. The same literal sits in RegistrationSuccessActivity and in adapters such as DistrictListAdapter, CountryListAdapter, ContactsListAdapter and SummaryListAdapter. Some are per-holder and some are inside anonymous listeners. Nothing ties these copies together, so they can drift. I'll put one named millisecond value in CommonConstants and have every guard compare against it. CommonTasks is already imported here, so the utilities package is the natural home. Making the value a constant rather than a helper method keeps each call site's structure, and its early-return semantics, exactly as it is.

The constant must keep 1000, and the comparison must stay a strict less-than, so behaviour does not change. The comments that mention "one second" or "1000 ms" will still be true, but nothing ties them to the value. Each file needs the CommonConstants import. Other files with the same literal probably still need a look. A test should check that a second tap just under the window is ignored and a tap at or past it goes through.